The work schedule list shows each period with an AM/PM marker next to a 24-hour time. An afternoon period therefore reads like "PM 13:00", which is contradictory and confusing. Show these times on a 12-hour clock so the marker and the hour agree.

In WorkConfigAdapter, the row text for a WorkTimeBean is built from the first period only. Its start and end times are each run through DateUtil.convertDateFormat from "yyyy-MM-dd'T'HH:mm:ssZ" to "a HH:mm". The "a" pattern letter prints the AM/PM marker, but "HH" is the 0–23 hour, so every afternoon time comes out with a redundant marker and a 24-hour number. The fix is to use "hh", the 1–12 hour, in both output patterns. I could instead drop "a" and keep "HH", but the marker is probably there on purpose, and a 12-hour clock reads more naturally next to it.

Edge cases: noon becomes 12:xx with the PM marker, and midnight becomes 12:xx with the AM marker. The UI test in WorkScheduleTest looks for "13:00" after adding a period, so it has to expect "01:00" now. That pins the hour to the 12-hour format.